Several Robolectric job tests each carry their own private helpers. SignInJobTest and RoleJobTest each define an identical private toasted(text) that waits on ShadowToast for the latest toast's text. SignInJobTest's tapId also finds the view and clicks it by hand, duplicating what the shared test runner already does. The toast wait should live once on the shared test runner so every job test checks toasts the same way. SignInJobTest should also route its taps through the runner's tapping.

Right now SignInJobTest's private tapId sleeps 600 ms, because the app ignores taps within 500 ms of the last one. It then calls findViewById(id)!!.performClick() and run.idle(). AppRun already has a tapId that finds the view by id, fails with a readable message listing the page's texts when the view is missing, clicks it and idles. I want the local helper to keep its sleep and then delegate to run.tapId. That gives a clearer failure when a view is missing. It also probably reaches views that findViewById on the activity would not, since AppRun walks the views through its own findView.

The toast wait is the same in SignInJobTest and RoleJobTest: await until ShadowToast.getTextOfLatestToast()?.toString() equals the text. I'll put one public toasted(text) on AppRun, next to tap and tapId. It will still be built on its own await, so the polling and timeout behaviour stays whatever await already does. AppRun then needs the ShadowToast import, and both tests drop theirs along with their local copies. Every toasted(...) call, such as "验证码错误", "账号或密码错误", "未检测到sim卡" and RoleJobTest's two messages, becomes run.toasted(...).

While I'm tidying, ProfileJobTest's dialogView walks the fragment managers for a DialogFragment's dialog. It can probably just use run.findView as well, with an unchecked cast, which also lets its fragment imports go. Nothing in the behaviour under test changes. The existing assertions should still pass unchanged, and that is the check on the refactor.